In the order search screen, autocomplete suggestions often go wrong when the user types quickly. Several lookups can be in flight at once. A slow reply to an earlier keystroke can land after a newer one, so the list either shows suggestions for text the user has already changed or merges results from different keys. The list should only ever reflect the current text.

Right now, each time the text changes in OrdertiplistActivity after `autoCompleteData` is first set up, the code clears the list immediately and then sends an asynchronous request. The success callback decodes the reply and fills the shared list. Nothing connects a reply to the request that produced it. So when replies arrive out of order, an older key's results can overwrite or mix with the newer ones, and the early clear leaves the list empty until some reply arrives.

My fix is to store the last requested text in a field. When a reply comes back, the callback compares its captured `text` against that field with `TextUtils.equals`, which also handles nulls, and drops the reply if they differ. The clear moves into the callback, after the staleness check, so only the winning reply ever touches the list. I prefer this to cancelling requests because the callback API may not support cancellation. The same logic applies to the other list activities, so they get the same treatment.

A test should fire two requests, deliver the replies in reverse order, and check that only the latest key's suggestions remain.